Several column-name constants in the device-settings table class are misspelled or oddly cased. HARDSET holds "hardStart", ATERNSPEED holds "asternSpeed", and lOWSPEEDPROPORTION starts with a lowercase l. Each carries a Javadoc comment whose only job is to explain the odd name. The mismatch makes the constants hard to find and easy to mistype. It is part of a wider cleanup of misspelled identifiers across the storage layer. The constants should read the way their column strings do. The stored column names and the table layout must not change, so existing databases keep working.

The Columns inner class defines one public static final String per column, and the table's CREATE TABLE builder appends each of them. Three names do not match the strings they hold. HARDSET maps to "hardStart", which sits oddly next to HARDSTARTVALUE, SOFTSTART and SOFTSTARTVALUE. ATERNSPEED is missing an S compared with "asternSpeed". lOWSPEEDPROPORTION begins with a lowercase l, so it is easy to misread and breaks the all-caps pattern the other constants follow. Each one has a Javadoc comment that only explains the quirk, which suggests the names were never trusted.

I want to rename the identifiers to HARDSTART, ASTERNSPEED and LOWSPEEDPROPORTION and leave the string values exactly as they are. Only the Java names change. The SQL column names stay the same, so no schema migration or version bump is needed, and rows already stored on devices stay readable. I could add correctly spelled aliases and deprecate the old names, but that keeps the confusing names alive and leaves two ways to refer to one column. A straight rename is cleaner. The explanatory comments become pointless once the names read correctly, so I drop them. The comment about "id" being separate from _id stays, because it says something real.

Inside this class, the only references I need to update are the three appends in the CREATE TABLE builder. Their order and their INTEGER type stay put. Anything outside the class that uses Columns.HARDSET, Columns.ATERNSPEED or Columns.lOWSPEEDPROPORTION will stop compiling. That probably includes code that builds ContentValues or reads cursors for device settings, and it still needs a look. A project-wide search for the three old names should catch every use, and the compiler will catch anything the search misses. The same sweep is fixing other typos in the storage code, such as TIME_EDN, CONF_URL, FOOTPRINT_MAP_UIR and DEF_SPPEDINGSCALE, so I should keep the edits consistent with that work.

A test should pin down that the renamed constants still equal "hardStart", "asternSpeed" and "lowSpeedProportion". It should also check that the created table still has those columns, so that a later edit cannot quietly change the schema along with a name.